TournamentDetailFragment2 still reads its views from the kotlinx synthetic import for fragment_venues_tournament. The other tournament screens are moving off synthetics, and this fragment needs to keep working once that plugin is gone. Its null-view behaviour should stay as it is.

The fragment refers to addVenuebutton, addVenuebutton2, tvNobookingsAvailable, venueRecycleview and tvNoitem as synthetic properties from fragment_venues_tournament. Once the synthetic import goes, those names no longer resolve. I want to keep every call site untouched, so I'll declare private getters with the same names, each looking up its id through findViewById. The other option is rewriting every use as an inline lookup, as TournamentStatsFragment does, but that touches far more lines.

Synthetics return null when there is no view. So the buttons and the two empty-state views become nullable View? getters through view?, and any existing safe calls keep working. venueRecycleview is used directly as a RecyclerView, probably for its adapter and layout manager, so it goes through requireView() with a non-null assertion. That means it now throws if it is used after the view is destroyed. A test should confirm the list binds and that the empty-state views toggle as they do today.